Two methods in RankersSdk have names that do not match what they do. The public method documented as "stops recording if it is in progress" is called startCaptureIfReady. The private score-posting routine is called postRegisterScore2, which says nothing about its purpose. Rankers.disposeScore has to explain the mismatch in a comment, and other comments point at the confusing name. The two methods should be renamed so their names say what they do, with every caller and comment updated. Behaviour must not change.

The public method in RankersSdk checks LobiRecorder.isLobiCorePresent, isRecAPIPresent and isCapturing. It then calls stopRecordingAndFetchPath. Its Javadoc says it stops recording when recording is active. So the name startCaptureIfReady states the opposite of the behaviour. stopCaptureIfCapturing matches both the condition and the action. The private postRegisterScore2 is the one routine every score path ends in. That covers the branch with no recording requirement, the null-path case after capture, the path after the RecordInfo is saved and the label set, and the fallback when no recording is in progress. A comment says its success path fills in the competition id and rank, so registerScore describes it. The "2" suffix tells the reader nothing.

Another option is to keep the old names and add comments, which is roughly what Rankers.disposeScore already does. That leaves the confusion in place for anyone reading the call sites. Renaming is cheap because postRegisterScore2 is private. startCaptureIfReady is public, but the only caller I know of is Rankers.disposeScore, which I will update. I still need to search the project for any other callers, or reflection-style references, before removing the old public name. The public disposeScore entry point keeps its name, so apps that call it are unaffected. Its comment should still note that the name does not match, pointing at the new name.

Everything else that mentions the old names has to be updated too. That includes the comment about filling in the competition id and rank, and the comment in RankersPopupActivity.onDestroy about the next score reopening a popup. No test needs to pin down new behaviour, since there is none. An existing test that covers disposeScore stopping an active recording, and scores posting with and without a file path, should still pass.